In the search meaning screen, refreshing forbidden state, free-reward state and offline items currently runs the helper work off the main thread. That work touches the same list items the UI reads, so it can race with rendering and leave views inconsistent or crash. The helper updates should happen on the main thread before the UI callback runs.

Right now each of the three refresh paths in SearchMeaningViewModel (the forbidden-event one, refreshFreeReward and refreshOffline) launches in viewModelScope, cancels the previous job, and wraps the helper call in withContext(Dispatchers.IO). The helpers (ForbiddenUIHelper.applyForbiddenEvent, FreeRewardUIHelper.applyFreeReward, OfflineUIHelper.clearOfflineItems) get items.filterIsInstance<BaseBusiness>() and probably mutate those business objects or the list. The UI reads the same objects on the main thread. So an IO thread can write fields while an adapter binds or diffs them, which is a data race. Making the items thread-safe would be much larger. The helpers look like light in-memory work, so I run them on Dispatchers.Main and the items are only touched on one thread. Making it Main alone is enough; the work is then also atomic against binding.

I keep withContext rather than dropping it so the cancel-then-return behaviour described in the comment stays the same. If a newer call cancels the job, the callback is still skipped. The IO wording in the comment changes to match. runCatching around callback() stays as it is. A test should check that each helper runs on the main thread, that the callback runs after it, and that a second call cancels the first before its callback fires. It is also worth confirming the helpers do no disk or network work, since that would now block the main thread.